Each auxiliary-table panel repeats the same column mapping: type in the first column, beneficiary in the second, then its own fields, and value last. The edit panels list those same fields again. This duplication has to stay in sync by hand. Each panel should declare its own fields only once, with columns and editing kept as they are.

Right now every subclass of PainelQuadroAuxiliarLista overrides the abstract getInformacao with a switch. Column 0 is the type and column 1 is the beneficiary. The next columns are the item's own fields, and everything left falls through to the value. In the transfer panel the doador NI and name show up twice: once in that switch and once in the array passed to PainelEdicaoItemQuadroAuxiliar in criarPainelEdicao. I plan to have each subclass list its own fields in one method, getCamposItem. The base class then derives the column mapping from that list. I'm not forcing subclasses to spell out the first two columns, because those are the same for every subclass.

For this panel, getCamposItem returns NI and name in the same order the old switch used. criarPainelEdicao reuses that method, so the two can no longer drift apart. A test should check every column index: type, beneficiary, NI, name, and the value for index 4 and anything higher. The value rule matters here because the base falls back to getValor once the field list runs out. Panels whose last column is not the plain value, like the pensão one, have to put it in their list explicitly.